The update-manager tests are timing-dependent and flaky. After the app starts, or after the user taps About in settings, they wait a fixed amount of time and then expect the upgrade dialog to exist or to have been replaced. On a slow machine the update check has not answered yet, so the dialog is null or still the old one and the test fails. These tests should instead wait for the actual outcome, within a generous limit, so they pass reliably however fast the machine is.

Right now forcedUpdateOnTheLoginScreen calls LoginActivityTest.startApp() and reads UpdateManager.getInstance().upgradeDialog straight away. aboutChecksAndAnOptionalUpdateCloses reads the first dialog as soon as settings opens, then clicks About and waits on SettingsActivityTest.nextStarted(1000) before expecting a new dialog. The dialog comes from a network check that runs asynchronously, so a fixed wait is a guess. On a slow run upgradeDialog is still null, or still the first one, and the asserts fail even though the app is fine.

LoginActivityTest is gaining next() and until(), which keep running the app in short steps until a screen changes or a condition holds, with a 5 s cap. I'll use until() here. After startApp I wait for upgradeDialog != null. In settings I wait the same way, because the main screen runs its own check when it starts. After the About click I wait for upgradeDialog != first. That last condition works with object identity, which is also what assertNotSame checks. Then comes the second About click, where the point is that no new dialog stacks up. There is no state I can wait for, so the only choice is to run the app for a fixed spell. I'll use AppLauncher.run(settings, 500) instead of nextStarted, since that check isn't about a started intent at all. Importing Activity and AppLauncher follows from this.

The asserts themselves stay as they are: the dialog shows, the content text, the dismiss icon is visible, and the same dialog is still there after the second check. If a condition never comes true, until() just times out and the existing asserts report the real failure.